Several pulse methods in IntProbeEta, and in related probe classes, name their local variables things like matchedSeedBIntentSecondValue and matchedSeedXIntentFirstValue. These names say nothing about what each variable holds. Each should instead name the result of its expression, so a reader can follow the arithmetic without decoding the label. Behaviour must stay exactly the same.

Each pulse method computes a few integer expressions into locals it never reads again, then prints a fixed string. The locals carry unclear names of the form matchedSeed…Intent…Value, which tell the reader nothing. What each one holds is obvious from its operator. pulseTwo and pulseEight multiply. pulseThree takes a remainder, and its comment explains the divisor works out to -4. pulseFour subtracts and then multiplies. So I name each local for its result: product, remainder, difference.

I considered reusing the existing name value, but that would collide in the methods that already declare value. Operation names give distinct identifiers within each method and read naturally. Scope matters here. In pulseFour the two locals share a scope, so they need different names, and difference and product are different. Reusing product across separate methods is fine because each is method-local.

Nothing else changes: the expressions, the comment and the printed strings all stay as they are. The sibling classes Alpha, Gamma and Epsilon probably follow the same pattern, and I rename theirs the same way. The remaining probe classes still need a look. Any test only has to confirm that the printed output of each method is unchanged.